This upgrade step reports that it changed a table whenever it finishes without an error, even when no stored value differed and no row was touched. The upgrade's output and logic cannot tell real changes from no-ops. Its statements are also only closed when everything succeeds, so an SQL error leaves them open while the connection goes back to the pool. It should report true only when it actually modified data, and always release its statements.

Right now the method declares the Statement inside the try and the PreparedStatement inside the branch that handles a differing value. Neither is visible in the finally block. Only the success path calls stmt.close(), and the connection is checked back into the pool regardless. It also ends the try with a literal return true, so the ret flag it keeps is never set on success. The caller therefore always sees "changed" after any clean run. I am hoisting both statements to null-initialised locals beside con and closing them in finally with the close helper, the same way the sibling patch classes are being changed. This is before cp.checkin. The explicit stmt.close() before the success message can stay, because closing a closed JDBC statement should do nothing. If the PreparedStatement is created once per differing value, I still need to check that earlier instances get closed inside the loop, since finally only sees the last one.

For the return value, I set ret to true as soon as a stored value differs from its normalised form, before the UPDATE is built. For the sort_order rewrite, I take the row count from executeUpdate and treat any count above zero as a change. The try then returns ret. A test should cover three cases against a scratch table. A table whose values need no change returns false. One with a value to rewrite, or a sort_order of 'issue_id', returns true. After a forced SQLException, no statement is left open.